On a store that uses the FIFO accounting method, a write-off from a store document is still costed at the average cost of the product's balance there. For example, after incomes of 4 for 20 and 6 for 48, writing off 5 books 34 (5 at an average of 6.8) instead of 28 (all 4 earliest units for 20, plus 1 of the next 6 for 8). The booked cost should follow the store's accounting method, so that documents, reports and cost detailization agree.

Right now getStoreCost in the abstract store document base always reads the StoreBalance for the store and product at getDateIncoming(). It returns the average cost of that balance, or zero when there is no positive balance, whatever the store's accounting method is. The good-move report can already break a write-off down into the earliest incomes it consumed. So on a FIFO store the detailization disagrees with the sum the document actually books. The fix is to branch on store.getAccountingMethod(). When it is AccountingMethod.FIFO, I ask the FIFO processor, obtained through RestoServiceLocator, for the write-off cost of the amount at the document date, and leave the average-cost path as it is for other methods. The call runs inside readDatabase, like the balance query, because the processor reads transactions and needs an open Hibernate session. I round the result with DecimalUtils.MATH_MONEY_STRATEGY.

The processor still needs a getWriteoffCost that walks the income batches in order up to the date. I need to check what it does when the incomes run short; probably the uncovered part costs nothing, which matches the unlinked remainder in getWriteoffToIncomesMap. I also update the Javadoc. The report test should use uneven batch prices, so that FIFO and average cost differ. It should then check that the write-off row books −5 for −28, not the average, and that its detailization is 4 for 20 and 1 for 8.